The Extender ID combo on the Advanced tab behaves inconsistently. When a gateway reports an EID of "0", or any value below 1, the combo ends up with nothing selected instead of a sensible default. Also, one of the two places that load the EID skips IR-only gateways, so their stored EID is not restored there. Both load paths should handle out-of-range EIDs the same way and restore the EID for IR-only gateways. That way the user always sees a valid extender selection.

There are two places in AdvancedTab that read currentGateway.getEid(), parse it, subtract one to get a combo index, and call setSelectedIndex. The first already runs for gateways that support the extender or are IR-only. The second, in setComponentValue under isSupportDhcpAndAdvanced, checks only isSupportExtender. Both clamp values above 3 down to 3 and log a warning. Neither has a lower bound. An EID of "0" therefore gives index -1, and setSelectedIndex(-1) clears the selection. The existing comment even records this as intended, and I want to drop that. A parse failure already falls back to index 0, so clamping negatives to 0 matches that existing default.

I'll add the matching lower-bound clamp in both places, with a warning modelled on the upper-bound one. I'll also widen the setComponentValue condition to include isIROnly() so the two paths agree. The comments need updating too. The first one currently contrasts itself with setComponentValue and should now say the two paths behave alike. The "only upper bound is checked" note also has to go. Tests should cover EID "0" and negative values selecting the first entry, "5" selecting the last, and an IR-only gateway without isSupportExtender getting its EID restored through setComponentValue. The sensor-mode branching that picks which combo gets set stays as it is.